The Artemis arrow trail lines, like several other line-based effects, render with the wrong thickness depending on their orientation. Segments that run vertically, or close to it, thin out or vanish, and the width varies as the camera moves. Trails should keep a steady, visible width whatever direction they point, because arrows fly at every angle.

In ClientArtemisArrowTrailEffects, putVertex gives every vertex a fixed normal of (0, 1, 0) via m_252939_. The line shader widens a segment across the normal it receives, which it treats as the line's direction, so a constant upward normal only gives correct screen-space width for some orientations. When a trail segment points mostly up or down, the normal no longer matches the segment, and the quad the shader builds from it ends up thin or skewed. The fix is to pass the segment's unit direction as the normal. The caller already has `dir` in scope, so I add a normal parameter to putVertex and give both vertices of each pass that same direction. I won't work out a perpendicular myself, because the shader computes the widening itself.

The Hermes wind trail, tendril strike, soul tendril and snare net effects repeat the same helper pattern with a hard-coded upward normal, so they need the same fix. Wherever a direction isn't already available, it is b minus a, normalized. One edge case is a zero-length segment, where normalizing gives a degenerate vector. I'd probably check whether such segments can occur. A visual check should confirm that a vertically fired arrow's trail keeps its width.